Connection events passed to the device aggregate's setListener can reach the event loop out of order. A Connected sometimes overtakes its Connecting, leaving the device in the wrong state. Events should be processed in the order callers queue them, without callers waiting.

At present setListener calls launchInScope for every event. Each coroutine joins initJob, if there is one, and then calls eventChannel.send. Two events queued close together become two independent coroutines, and nothing guarantees which one resumes and sends first. That is how a Connected gets ahead of its Connecting. The join is also not needed for ordering against initialization, because nothing reads the channel until startup launches the loops. Queued events sit in the channel until then anyway. So I'll put each event on the channel directly with trySend on the caller's thread. That keeps the callers' order and still never blocks.

The risk is that trySend drops an event if the channel refuses it, for example when it is bounded and full or already closed. I still need to check that eventChannel is created with enough capacity, probably unlimited, and decide what a failed send should mean after disposal. A test should fire Connecting and then Connected back to back and assert the loop sees them in that order, including when both arrive before initialization. The OBD detail test also changes alongside this. It scrolls the list to reach the buttons once the adapter's car details push them off screen.